Several names in the app no longer say what they hold, and that makes the code harder to read. In OtpActivity, the call that registers the activity as the OTP view's verification listener reads like it passes a Context. The intent that sends a freshly activated user to the landing screen is named as if it were a logout. These names should describe their real purpose. Behaviour must stay exactly the same.

In OtpActivity, onCreate calls otpView.setContext(this). OtpView's method takes an OtpVerifyCallBack and stores it in otpVerifyCallBack, so the name suggests an Android Context when the argument is really a listener. I'm renaming the method on OtpView to setOtpVerifyCallBack, and that means updating this caller too. Other callers of setContext probably exist elsewhere and still need a look, because any I miss will stop compiling. I could add a second, correctly named method and keep the old one, but that leaves the confusing name in place. A plain rename is cleaner.

After a successful activation, OtpActivity saves the result to Realm, sets loggedStatus to true, and starts LandingActivity with NEW_TASK and CLEAR_TASK. The local variable for that intent is called logoutIntent, which is wrong: this is a login path. I'll rename it to landingIntent and keep the flags and target as they are. ProgressActivity has the same copied block in two places, so I'm fixing those together. A few similar misnamings elsewhere get the same treatment. Nothing new needs testing. It's enough that the project builds and that OTP entry still triggers the callback.